The Robolectric test harness can only start MainActivity with the camera granted and its beacons loaded. Nothing more is possible. Tests cannot cover the rest of the app: the light content that appears when a beacon is tracked, its buttons and the URLs they open, the Parse log entries, the bookmark list, and login/sign-up. Bookmarks also carry over between tests, so results depend on the order the tests run in. We want the harness to let tests reach and check these flows, with each launch starting from a clean slate, so that the app's behaviour is pinned down.

Right now `launch()` adds a back camera and grants the CAMERA permission. It then builds and sets up MainActivity, waits until `lightBeacons` is non-null, and returns the activity. That is enough for camera tests, but the new tests need more control. A test that relaunches the activity, or drives its lifecycle, needs the ActivityController rather than only the activity it holds. So I'll make `launch()` return the controller, and callers will use `.get()`. Every existing caller needs a look and updating to add `.get()`, since the return type changes.

Bookmarks are stored as LocalBeacon objects in Realm, and the default Realm probably outlives a single test. The bookmark tests count `localBeacons` and expect exactly one or two entries, so leftovers would break them. Before building the activity I'll open the default Realm and delete all LocalBeacon rows inside a transaction. I'm using the async query plus `deleteAllFromRealm` inside the transaction. I should confirm that the results are loaded by the time of deletion on this Looper setup. If they are not, a synchronous `findAll` is the safer choice. The doc comment should say "no bookmarks" so it is clear launches start empty.

Several tests need to find a content button by its label. The content is built dynamically. I'll take the `lightContent` holder view, find the inner `lightContent` view group, and treat its last child as the row of buttons. Then I'll search that row for a Button whose text matches, and fail with an AssertionError if none does. That depends on the buttons being the last child, which is a layout assumption worth keeping in mind.

I'll also add three small helpers. The first is `showing`, which handles the null `lightContent` before the first track. The second is `logCount`, which counts Parse "Log" rows for an identifier and turns a ParseException into an assertion failure. The third is `nextOpenedUrl`, which reads the next started activity's data string and returns null when nothing was started, so tests can drain or check opened links. The tests should confirm several things: a tracked light logs exactly one show plus one per button tap, the buttons open the right URLs, bookmarks stay unique per identifier, and each launch starts with no bookmarks.